The effect picker mishandles a few edge cases. When the server returns exactly one effect, that effect never shows up, and the list holds only the blank leading entry. When there is no response at all, the blank entry is still added, which suggests something was loaded. Loading more items also doesn't reliably refresh the list on screen. What's wanted: a one-item effect list shows its effect, the blank entry appears only when an effect list is actually found, and newly loaded items appear as soon as they are copied into the displayed list.

Right now doInBackground adds the blank AMEffectThemeModel to fetchedItems before it checks whether response is null, so the placeholder is there even when nothing was parsed. After that it only takes the parsing path when array.length() > 1. A one-element effect_list skips the loop, marks everything loaded, and drops the one real effect. That is an off-by-one in the guard. The comment describing "zero or one entry" matches the buggy behavior.

I'll move the blank-entry insertion so it runs after getJSONArray("effect_list") succeeds. That way the placeholder exists only when a list was actually found. If the key is missing, getJSONArray throws before the insertion, and fetchedItems stays empty. I'll also change the guard to > 0. An empty array still leaves just the blank entry and marks everything loaded, which keeps the existing meaning for that case. Whatever reads fetchedItems for a null or failed response probably needs a look, since it can now be empty, and the code should handle that instead of indexing position 0.

In the load-more method, items get copied into displayedItems, but the only refresh I can find is the delayed update of the last item. I'll record displayedItems.size() before the copy and call adapter.notifyItemRangeInserted(start, size - start) afterward. I prefer this over notifyDataSetChanged because it keeps existing rows stable and animates only the new range. Tests should cover four cases: a one-item response shows that effect at index 1, an empty list yields only the blank entry with allLoaded set, a null response leaves fetchedItems empty, and each load-more batch reports an insert range matching the number of items added.